In the series fragment, the code that loads favourite series and recently watched series uses a reactive type with an unclear name, `com.bumptech.glide.d_2`. Its scheduling and subscription methods are called through the one-letter names `D` and `B`. Reading it, there is no way to tell that this is an RxJava `Maybe` running on the io scheduler and delivering results on the main thread. The same pattern was cleaned up in the view models and the other fragments. The series loading paths should read the same way, so they are understandable and easy to maintain, with no change in behaviour.

Two branches in BaseSeriesFragment use this pattern today. One calls `getFavoriteSeries()` and the other calls `getRecentlyWatchedSeries()` on `model.repository.dataSource`. Each stores the result as `com.bumptech.glide.d_2` and calls `D(Schedulers.io())`. It then builds a `CallbackObserver` around two `SeriesCallback2` instances, with codes 5/6 for favourites and 3/4 for recently watched. Finally it passes that observer, wrapped in a `MaybeObserveOnObserver` for the main thread, to `B(...)`. The names hide what is plainly an RxJava Maybe chain: `D` behaves as subscribeOn and `B` as subscribe. In BaseViewModel, LiveViewModel, MoviesViewModel, ConsentSettingsHolder and MoviesBaseFragment, the same calls now read as `io.reactivex.Maybe` with `subscribeOn` and `subscribe`.

I'll import `io.reactivex.Maybe` here, type both locals as `Maybe`, and call `subscribeOn` and `subscribe` directly. I could wrap these chains in a shared helper, since the code already repeats the try/catch shape many times. But a helper would change structure across many files, and this work is only about naming. Keeping the raw `Maybe` type, as the sibling files do, keeps the change mechanical. The things that must stay as they are: the `NullPointerException` rethrow, the wrapping of other throwables, the callback codes, and the `disposables` bookkeeping.

This only compiles if the data source methods now return `Maybe`. I still need to check that `getFavoriteSeries` and `getRecentlyWatchedSeries` in the data source were changed to match. Any other caller still using `d_2` probably needs the same treatment. A test should check that each load subscribes on io and reaches the success or error callback on the main thread. It should also check that a failing source goes to the error consumer rather than throwing.